The settings tab has no content of its own: the tab host asks for it, but there is nothing to render. It should show, in order, the kill switch and auto-connect, IP type and ping, advanced options, logs, and about with the update check. These are the controls people need to change how the app connects.

This class currently holds small helpers for the settings UI, such as formatSeconds, but nothing that builds the settings tab itself. Each settings section already exists as app.ui3.SettingsScreenContent, selected by an index. The about page renders sections 0 and 1 by looping over that index, wrapping each section in a composer.S(section) and composer.p(false) group. I will do the same for sections 2 through 6 inside a single column, opened the way the other screens open theirs, with composer.V, composer.f0 and m1.b_2.t, and closed with composer.p(true). Reusing the existing sections avoids duplicating their content. Keying each group by its section number keeps every section's remembered state with that section.

The entry point is AdvisoryPanel. It takes top and bottom padding and a scroll state, which only affect layout, so I accept them and use none of them. The tab host probably expects a different name, advisoryContent. That one simply delegates, so both names build the same tree. The Localizer comes from ResourceHolder.localLocalizer, as it does elsewhere.

A test should check that the tab's node tree contains the five sections in order and none of the about page's sections 0 and 1. It should also confirm that both names produce an identical tree.